Several message view holders in the chat UI cast values to types they already have. Examples are wrapping a `findViewById` result in `(View)` before calling `setVisibility`, and casting an `ImageView` variable back to `ImageView`. These casts add noise and trigger IDE and lint warnings. I want them cleaned out so the code reads clearly and the warnings go away. Runtime behaviour must not change.

In `MsgViewHolderText`, the merged-message branch shows or hides `rl_add_one` by wrapping `message_merge.findViewById(...)` in `(View)`. That branch shows `rl_add_one` only when this message's UUID matches the last item in the adapter data. The cast does nothing: `findViewById` already gives back something on which `setVisibility` can be called. Further down, `item_portrain` is declared as `ImageView`, yet it is cast to `ImageView` again when passed to `HeadPortraitUtils.setTextHeadPortrait`. I'm dropping both casts. The conditions, the call order and the arguments stay the same. The last-item UUID check and the visibility values are untouched.

The same pattern shows up in `MsgViewHolderOnlineFileUpdate`, where `view` gets `(View) findViewById(R.id.view1)`. I remove that cast too and leave the `TextView` casts beside it alone. I'm only taking out casts to a type the expression already has. Casts that narrow to a subclass stay, because removing them could break compilation depending on how `findViewById` is declared in that base class. No new tests are needed. The code should compile, and the existing UI behaviour (the +1 button showing only on the last message, avatars rendering) should stay the same.